In the volunteer home list, when loading the next page fails, either through a network failure or a non-success server response, the list's page counter stays advanced. The next pull-up then skips a page. A failed load should leave pagination where it was, so that retrying fetches the same page again.

The fragment probably increments pageIndex before requesting url_dataList on pull-up, and on success it passes the response to dataDeal. On failure, onFailure only closes the progress dialog, completes the refresh and shows a toast. The else branch of the success callback, taken when the server returns a non-success result, also only toasts. In both cases pageIndex keeps the incremented value, so the failed page is never requested again. The fix is to undo that increment when the failing request is the list request. I need to check where the increment happens to confirm it precedes the request.

I roll back only when url equals url_dataList, because the other requests handled through dataDeal do not touch pagination. I also roll back only when pageIndex > 1, so a failed first load or refresh never drops below the first page. That assumes a refresh resets the index to 1 before requesting. A test should fail a page-2 load, then retry, and assert that page 2 is requested. It should also check that a failed page-1 load leaves pageIndex at 1.